Pages and activities pass results and intent extras to each other using bare integers and string literals. SubmitExcercisePage reports its result with the number 0 and the keys "EXTRA_EXCERCISE_GUID" and "EXTRA_EXCERCISE_CHANGED". Nothing ties these values to the code that receives them, so a typo or a clash goes unnoticed. Each request code and extra key should be defined once and shared by sender and receiver.

When SubmitExcercisePage saves an exercise, whether it creates one or updates an existing one, it builds a Bundle if isActivityPager() is true. It puts excercise.guid under the literal "EXTRA_EXCERCISE_GUID" and !isCreating under "EXTRA_EXCERCISE_CHANGED". It then calls getActivityPagerCallback().onResult(0, true, bundle), but only if isActivityPager() is true. The code that handles the result and reads those keys probably does so with its own copies of the same literals. SubmitChallengeActivity already reads "EXTRA_EXCERCISE_GUID" from its intent, and SubmitProgressPage uses the code 2 and its own keys. These raw values drift apart easily. I could add private constants inside this page, but the receivers would still need the same values. So I'm putting the codes and keys in one shared RequestCode class that every sender and receiver imports.

Here I use RequestCode.EXTRA_EXCERCISE_GUID, RequestCode.EXTRA_EXCERCISE_CHANGED and RequestCode.ACTION_SUBMIT_EXCERCISE. ACTION_SUBMIT_EXCERCISE must keep the value 0, or any receiver that still checks the old number breaks. I'll confirm that no two constants that are matched in the same handler share a value. The receivers of this result also need to switch to the constants. A test should check that the callback gets ACTION_SUBMIT_EXCERCISE and that the guid and the changed flag come back under the shared keys for both create and update.